When syncing incoming contacts against the stored ones, a contact whose phone number already exists should overwrite the stored record that owns that number. Today the update targets the row matching the incoming contact's own DB id instead. When those differ, the wrong row is overwritten or nothing is updated, so stored contacts drift out of sync or get corrupted.

In the sync loop, each incoming ContactInfo is checked against dbContactNumList, and a phone match counts as "already known". The match only decides between update and insert, though. The update op is built by updateContactInfo(info), which selects on KEY_ROWID equal to info.getDBId(). That id belongs to the incoming object, not to the stored row that has the phone. So the match is by phone but the write is by an unrelated id. If the incoming object carries a stale, default or foreign id, the update either hits a different contact or matches no row and silently does nothing.

My fix is to look up the position of the phone with indexOf and take the DB id from dbContactInfoList at that same position. This relies on dbContactNumList and dbContactInfoList being built in parallel order, which I need to confirm where they are filled. I'll add a private overload that takes the row id explicitly. The public updateContactInfo(ContactInfo) stays and delegates with the contact's own id, so other callers keep their behaviour. I'm not changing the column values written. If a phone appears twice in the stored list, indexOf picks the first owner. A test should sync an incoming contact whose getDBId differs from the stored row with the same phone, and check that the stored row is updated and no other row changes.